Tests that share one JVM interfere with each other. A previous test's leftover background work, such as a message pull, can rebuild the API services against that test's server, and the router keeps the first App it was handed. Later tests then hit the wrong server and application. Each test run should start from a clean network and router state bound to its own application and server.

AppRun is a JUnit ExternalResource. Before each test it builds a Robolectric MultiInstanceInvalidationService and registers it for bindService. Then it calls NetworkManager.initWith(application) with urls.baseUrl and apiConfig.host set to this run's url. Work that outlives an earlier test, probably a message pull, can build the API services again on that test's server after it has ended. If it does, this run's initWith may not take effect. On top of that, RouterCore.defaultConsumer holds a NavigationConsumer whose context is the first App the JVM gave it, which suits a real device process (one App per process) but not a series of tests.

So before initWith I call NetworkManager.reset(), letting the new base URL win. I also set the private "context" field of RouterCore.defaultConsumer to the current application through reflection. Reflection is brittle, but adding a production setter only for tests seems worse. A test should check that requests after a prior test's late work reach the new server, and that navigation uses the current application.